In the quest screen, the entity preview is placed a fixed 401 pixels below the top of the panel. That puts it off-screen or in the wrong place. It should sit against the panel's bottom edge so it stays visible and lines up with the panel at any window size or GUI scale.

Today the render method asks EntdisplayinquestProcedure for an entity. If it gets a LivingEntity, it calls renderEntityInInventoryFollowsAngle at x = f_97735_ - 59 and y = f_97736_ + 401, with scale 25 and angles -0.5 and 0. The x and y bases come from the screen's position fields, but 401 is a hard-coded pixel count. The y passed in is probably where the entity's feet are drawn. Any panel height well short of 401 therefore leaves the model floating far below the panel, and on small windows or large GUI scales it can be pushed past the bottom of the screen.

I want to anchor y to the screen's own height field, f_97727_, next to the position fields already used here. Swapping 401 for another constant would only move the problem. Using the field makes the preview follow the panel's real size. I am leaving the x offset of -59, the scale, the angles and the null or non-living skip untouched.

To check it, I would open the screen at several window sizes and GUI scales. The entity's feet should rest on the panel's bottom edge each time. With no entity, the screen should still render with no preview.